The code that writes navigation arguments into a Bundle wraps values in redundant casts: `(Parcelable)` and `(Serializable)` around `Class.cast` calls that already return those types. The casts add noise and may draw redundant-cast warnings. This should be cleaned up without any change in behavior.

In `SearchFragmentArgs`, the method that builds `__result` first checks `Parcelable.class.isAssignableFrom(DisplayCase.class)` or a null `displayCase`, and only then calls `putParcelable`. Otherwise it calls `putSerializable` if `DisplayCase` is Serializable, or throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(displayCase)` or `Serializable.class.cast(displayCase)` in an explicit cast to the same type. Since `Class<T>.cast` already returns `T`, that outer cast does nothing. The runtime check stays in `Class.cast`, so dropping the outer cast leaves behavior unchanged. A null `displayCase` still goes through `putParcelable`, because casting null never fails.

I'm keeping the `Class.cast` calls rather than switching to plain casts. They are an explicit checked conversion, and `DisplayCase`'s static type may not be known to be Parcelable. The same cleanup applies in `ObleTroDirections` for `userProfileParams`. Other generated args or directions classes probably follow the same pattern and still need a look. A test should check that a non-null and a null `displayCase` both round-trip through the bundle as before.